The Diameter provider and stack APIs expose methods under opaque names such as MARBENa, MARBENd and MARBENs. Several unrelated operations even share one overloaded name. Callers and tests cannot tell what each method does without reading its body. These methods should have descriptive names that say what they return or set.

In DiameterProviderImpl, one overloaded name, MARBENa, covers three things. One overload sets the application id. Another looks up a Result-Code name through core.findEnumName. The third looks up an arbitrary AVP enum name. The getters for the application id and the two "allowMissing…" properties carry unclear names too. DiameterStack repeats the pattern: MARBENzb returns the stack as its own application registry, and MARBENa registers an application id, returning 0 when accepted and 1 when a provider already holds it. The Javadoc already says what each method means, so the fix is to rename each method to match its doc. Behaviour stays the same.

I give the two lookup overloads distinct names, findResultCodeName and findEnumName. I am not just adding aliases, because keeping the old names would keep the confusion alive. Every caller has to move with the rename: the Ro provider test and probably other providers and the stack's users, which I still need to check. The existing test stays as it is, apart from the method names. It checks the Result-Code lookup for 2001 and 5030 and the CC-Request-Type lookup for values 1 and 2, including the fallback to the number as a string when no name is configured.